Two parts of the TV home screen can't be reached today. Pressing Up on the first row of the home feed does nothing, so the search bar at the top never appears and a remote user can't get to search from there. The song and station player bars also never appear: a song played from an artist page gives no visible control to pause it. Up from the first row should bring up the search bar with focus on it, and clicking it should open search. The bar should hide again once focus leaves it. Each player bar should show while its song or station is playing.

Right now, in HomeFragment, the home grid's EdgeAwareGridView swallows DPAD_UP on row 0 so focus can't leave the grid upwards. The search bar stays hidden (searchBarShown false) unless some other path shows it. Up is simply a dead key at the top of the feed. Separately, musicBarView and radioBarView are constructed in the layout code, but the comment there admits they are not attached to this layout. Whatever updateBarVisibility does, the bars can't be seen.

For the search bar, I don't want to drop the grid's row-0 guard. Focus would then jump to whatever the focus finder picks, and a GONE search bar can't take it. HeroGridFragment is getting an onTopEdgeReached callback, fed by an interceptKeyDown hook on the grid that consumes UP when selectedPosition is 0. Here I only wire that callback to the existing FragmentUnitAction with code 17. Its name is unclear, but that action already shows the search bar and hands it focus. To keep the bar from lingering, its focus listener calls hideSearchBar when focus is lost, besides swapping the background. The next Up from the grid then shows it fresh instead of focus landing on a stale bar. A click still goes to showSection(MenuDefaults.SEARCH). Any focus loss after that click hides the bar, which is what I want.

For the player bars, I put both into a vertical LinearLayout, song bar above station bar. It goes on the root FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and marginStart equal to sidebarWidth like the content. Sitting on the root rather than in contentContainer keeps them alive when section fragments are swapped in and out. They overlay the bottom of the content instead of shrinking it, and showing or hiding each one stays with updateBarVisibility. I'll check that the bars don't steal focus from the grid when hidden.

Tests need access. So radioViewModel, overlayView, searchBar and searchBarShown become internal, and the related fields in SidebarMenu and VoiceSearchFragment are opened up the same way. One test should check that the search bar starts GONE. After UP is dispatched to the grid on row 0, it should be shown and focused, and clicking it should land on VoiceSearchFragment. Another test should play all from an artist and check that the single MiniPlayerView becomes shown with the song's title and a pause glyph. Pressing its play button should then flip the glyph, clear isPlaying, and start the pause service action.